The campaign click tracker no longer fits the reworked analytics helper and campaign response model, so campaign clicks can't be tracked. It should be brought back in line while still reporting the same click category and the same article detail data as before.

Today the tracker builds its click data from `analyticHelper.articleDetailData(article = it)` when an article is set, and falls back to `baseAnalyticsData()` otherwise. It resolves the category name by reading `analyticsCategoryName` through the `campaign` property of the section campaign response, then the article response. The response model now exposes that payload as `data`, so both lookups need to read `data`. For the helper, I pass the article positionally, because the parameter name there has probably changed or may change again. Other trackers are moving to the same helper names (`baseAnalyticsData`, `nonEmptyLevels`), so this keeps the callers consistent. I keep the call-site change minimal and don't rework the tracker.

The category logic must behave exactly as before. The section name is used when it is not blank. If it is missing or blank, the article name is used. If both are missing, the result is an empty string. The result is always lowercased. A test should pin down all of this: "Dining" from the section gives "dining", a blank section falls through to the article value, and no responses give "". Another test should check that an article still produces article detail data with the click action set to CLICK.